Calling setItem a second time on a BannerView gives a broken banner. The new pictures are appended to the old ones instead of replacing them. The indicator dots pile up, because the previous indicator is not fully removed. The automatic paging also runs faster than every 2500 ms, as if several timers were running at once. Refilling a banner, for example after new data arrives, should leave only the new pictures, a single indicator and one auto-play cycle, just as the first call does.

Right now setItem builds an ImageView for each resource id and adds it to images without clearing the list first, so a second call keeps the old pages in front of the new ones. initIndicate tries to drop the earlier indicator, but its loop stops at the first IndicateView and never looks for IndicateBgView, so each call leaves an extra background view behind. autoAniamtion posts an anonymous Runnable that reposts itself, and nothing ever cancels it. Every call that has auto set therefore starts another self-sustaining chain, and the pages advance more than once per interval.

I'll clear images at the start of setItem. In initIndicate I'll remove every IndicateView and IndicateBgView, walking the children from the end so that a removal does not shift the next child past the index. I'll keep the posted Runnable in a field and call removeCallbacks on it before deciding whether to start auto play. That way setItem(false, …) after an auto banner also stops the old cycle. On the first call no runnable has been stored yet, so there is nothing to cancel. A guard flag was an option, but cancelling the stored runnable is simpler and also covers switching auto off.

The adapter also has to cope. destroyItem currently looks up images.get(position), which after the list is replaced may point at a new view or fall outside the new size. It should remove the object it is handed instead. getItemPosition should return POSITION_NONE so the ViewPager rebuilds every page when the data changes. I still need to check how the adapter gets notified on a second call. A test should call setItem twice and then check that the adapter count equals the new size and that the banner has exactly the pager plus one pair of indicator views. It should also check that the first visible pixel shows the new first image, and that after 2500 ms the pager has moved exactly one page.